The request methods in AuctionModel (bidding, favouriting, attention, bid info, bid records, shop info, domain-wall check, agreement status) attach the lifecycle transformer to each API call through an oddly named method, `o0`. It is unclear what that is, and the project's other request code is being moved to the standard RxJava way of applying a transformer. These calls should bind to the screen's lifecycle the same way as the rest of the code base, readably and without depending on that name. The requests and their arguments must not change.

Right now every method in AuctionModel has the same shape. It gets either DomainApiClient.getDomainApi() or BookApiClient.getBookApi(), calls one endpoint, passes the result of RxTransformers.applyLifecycle(provider) to a method named `o0`, and subscribes the given DialogObserver or EntityObserver. I can't tell from this file what `o0` is meant to be. The standard RxJava operator for applying a transformer is `compose`, and applyLifecycle is probably a transformer of that kind. So `o0` is at best an unclear alias and at worst a call that doesn't resolve on the Observable type Retrofit returns. In either case the lifecycle binding in these calls rests on a name nobody can read.

The fix is to call `compose(RxTransformers.applyLifecycle(provider))` in each chain. I considered wrapping the repeated chain in a helper on BaseModel, since every method repeats the same three steps. But the other models (DomainLtdModel, FinanceListModel, AutoLoginModel, CouponModel, TopicModel, EmailModel and others) and the logic classes (TownLogic and FindPassLogic, which use `activity` as the provider) all write the chain inline. New classes such as BookCountApi and DomainCheckModel already write `.compose(...)` directly. A one-token swap keeps AuctionModel consistent with them and changes nothing except the operator.

Nothing else in these methods should move. The fixed trailing 0 in doFavDomain2 and the fixed page size of 20 in getBidRecord2 stay as they are. The same goes for the "enamecom_buyer_auction" agreement type with its Chinese title string and the arguments sent in bid2, getShopInfo4 and the rest. The comments that describe those fixed values stay correct. checkDomain keeps using the book API with only the domain name, which matches DomainCheckModel. `provider` is still what the lifecycle is tied to. Every place in the project that still calls `o0` needs the same treatment in the same pass, or the build ends up half-migrated. I should search for remaining `.o0(` calls after editing.

To test this, first the project has to compile with no `o0` references left. Beyond that, a test should check that for each AuctionModel method the observable passes through applyLifecycle(provider) before the observer is subscribed. When the provider's lifecycle ends, the subscription should be disposed and the observer should get no further events. The request arguments should match the current ones exactly: page size 20, fixed 0, and the agreement type and title.